The membership bar model does not work as intended. It reads the wrong account fields: the "active member" and a general authentication state, not the selected remote account and whether the e-mail is confirmed. It is also not registered with the app's providers. The bar should prompt for e-mail confirmation first. Once the e-mail is confirmed, it should prompt when there is no membership, and otherwise hide. A click on the bar should ask the app to validate the user profile.

Today `MembershipBarModelFunction` takes its inputs from `activeAccount.activeMember` and `activeAccount.authenticationState`. The names suggest the second is not the e-mail confirmation flag the bar's logic needs. The function also leans on unclear helpers: a stream type `qg.g_2` with methods `l` and `F`, a `ValueProvider` from `app.mapping2`, and a `FunctionAdapter` from `clubdetails`. From those I cannot tell what the combination and event filtering actually do.

I'll read `appModel.account.selectedRemoteAccountS` for the member and `appModel.auth.isEmailConfirmedS` for the flag. `g_2` becomes an alias for RxJava's `Observable`, so the calls are plainly `combineLatest` and `ofType(MembershipBarEvent::class.java)`. The adapter comes from `adapters.IndexedFunction`, and the combiner becomes `MembershipBarMapper(22)`. Its `apply` turns (member present, e-mail confirmed) into the bar's model, and the other kinds cover the member check, the e-mail flag and the click. I keep the aliases rather than renaming every use, so the body changes as little as possible. The registration also needs `AppProviders.membershipBarModel` set from this function in the application class.

Edge cases: a missing member must still emit, which is why it is wrapped as an optional. The mapper treats an empty holder or `Optional` as not present. An unconfirmed e-mail wins even when a member exists. A test should pin four things: member with an unconfirmed e-mail gives the confirmation prompt, no member with a confirmed e-mail gives the no-membership prompt, both present hides the bar, and a click event maps to `ValidateUserProfile`.